The unfinished-downloads list can drop a lesson's video early. The download thread renames the finished file into place before the main thread hears the download is done, and the list treats file existence as completion. So its item count can change between notifications and fall out of step with the rows it shows. The row should stay until the completed callback arrives on the main thread.

Right now TasksManager's getTasks counts a model as completed as soon as new File(model.getPath()).exists() is true. FileDownloader renames the temp file to the final path on its download thread. That leaves a window in which the file exists but CustomerFileDownloadListener's completed callback has not yet run on the main thread. During that window the unfinished list's adapter already reports one fewer task, although no notification has gone out. That is the mismatch. I'd rather not move the rename or poll the file from the UI. Instead, completion should also require that the task is no longer held in taskSparseArray. The listener's completed handler, running on the main thread, then removes the task by id before it broadcasts ACTION_NOTIFY_DATA_SET_CHANGED. Models with no running task behave as before, so files from earlier sessions still count as done. The class comment needs to say this.

For the test, oneLessonsVideoIsDownloadedAndLeavesTheUnfinishedList should take the path from getNoCompletedTasksManagerModel(0) before completion. It should then sleep-poll up to 200 times, 50 ms each, until the file exists, and assert the adapter still reports 1 item. After that, the existing waitWithClock check confirms the row leaves and the finished list gains it.